When an upload batch is reset and a new one starts, results from the old batch still arrive. A file that finishes or gets prepared after the reset can overwrite the shared "currently uploading" state or be reported as done in the new batch. A reset that lands while a file is still being prepared can also crash the preparation, because the token it was using is cleared under it. The file streams opened to read data and compute the MD5 are never closed. After a reset, nothing from the previous batch should affect the new one, and file handles should be released.

Right now `reset()` calls `cancel()`, sets `cosInfoModel` to null and clears `mChangeFile`. Work that is already running keeps going anyway. `uploadFile` runs on an IO thread and then posts message 1 (start a real upload) or message 4 (already completed) to `handler`, mostly with a 200 ms delay, though one early completed path posts message 4 at once. `realUpload` posts message 4 from the transfer result callback. `handleMessage` acts on whatever arrives. For message 1 it copies fields into the shared `mUploadingFile`. So a message that was queued, or a callback that fires after the reset, gets applied to the new batch as if it belonged there.

I want to tag each message with the batch it came from and drop the ones that don't match. A plain `int` generation counter that `reset()` increments does this cheaply. Both `uploadFile` and `realUpload` capture it into a final local when they start, not when they post. That way a reset that happens while the IO work or the transfer is in flight still marks the late result as stale. The value travels in `msg.arg1`, which these messages don't use now. `handleMessage` returns early for what 1 and 4 when `arg1` differs from the current generation. Removing pending messages from the handler in `reset()` would miss callbacks that haven't been posted yet, so the tag is more reliable. I'm only gating 1 and 4 because those are the ones that change shared state or report success. Other message types probably deserve a look later.

The token has a separate race. The IO thread checks `cosInfoModel == null`, may fetch a new one, and later reads `cosInfoModel.getBucketName()`, `getUploadDir()` and `getRegion()`. If `reset()` nulls the field in between, those reads can throw. I'll read the field once into a local `cosInfo`, assign a freshly fetched token to both, and use only the local afterwards. The result for that stale run is thrown away by the generation check anyway, so using the old token for it does no harm.

On resources, the MD5 step reads `fileMD5[0]` right after `loadData`. That means the callback probably runs synchronously, so calling `fetcher.cleanup()` right after it is safe and releases the stream before the empty-MD5 check can return early. The other data-loading helper also never cleans up its `dataFetcher`. There I'll call cleanup in a try/catch for `RuntimeException`, so a failure to close is logged and never stops the upload, much like Glide's own best-effort cleanup.

A few edge cases. The counter is read and incremented from different threads. Because `uploadFile` captures it on the calling thread before handing work to the IO executor, the reads that matter happen on the caller and handler side. `reset()` already calls `cancel()`, so a stale transfer callback is usually a failure or cancellation anyway. Even so, a late success must not slip through. Wrapping past `Integer.MAX_VALUE` resets is not a practical concern.

Tests should cover these cases. Calling `reset()` between `uploadFile` and delivery of its delayed message means message 1 or 4 is ignored and `mUploadingFile` is untouched. A message 4 from `realUpload` that arrives after a reset is dropped. Without a reset, messages with the current generation are processed normally. A reset during the token fetch causes no NullPointerException in building the `dbUploadBean`. Both fetchers are cleaned up on the success path and on the empty-MD5 path.